The banner ad adapter has fallen out of step with the shared ad-source base class and no longer builds. Its load-success and load-failure reporting, and its price lookup, should match what the interstitial, native, splash and reward-video adapters now use, so banner events are reported the same way.

Right now the banner class returns the result of getEcpmValue straight from getPrice, which is declared to return Int. The interstitial and native adapters already call .toInt() on that result, so getEcpmValue probably returns a wider numeric type, and the banner needs the same conversion. That conversion truncates fractional eCPM values, which matches the other formats. On load, the banner calls reportLoadedAd. The reward-video and splash adapters are moving from reportAdLoaded to reportLoadedWithInfo, and the interstitial and native adapters from handleLoadSuccess. The banner should join them with the same three arguments: top ad info, the gathered view data and the request id.

For failures I plan to route through handleErrorCode instead of reportFailed. I keep the existing parse of the error code, which falls back to 0 when it isn't numeric, and I keep the description. I still need to check that handleErrorCode accepts an (Int, String) pair and behaves like the old reporting. I also need to confirm the getATTopAdInfo() accessor still resolves here, because the other adapters now use atTopAdInfo. Tests should pin down three things: getPrice returns the truncated integer eCPM, a loaded banner reports its info and request id, and a non-numeric error code is reported as 0.